The import of LiveOpsLogger in the FCM push service file sits in the wrong place, in the middle of the android.content imports. It should be regrouped with the other com.igaworks.liveops imports so the import block stays ordered and easy to scan, and so future diffs stay clean.

Right now the com.igaworks.liveops.utils.LiveOpsLogger import comes directly after android.content.Context and before the PackageInfo and PackageManager imports. That breaks the otherwise grouped order: Android imports first, then the com.igaworks packages (AdIdStore, LiveOpsPreferences, BackendRequestManager, ResultCallback), then ThreadPools and bolts. It was probably dropped in by hand or by a quick fix, not by the formatter. This is purely cosmetic, since Java import order has no effect on compiled behavior.

The fix is to move the import, not delete it. The logger is presumably still used in this file, so removing it would break the build. In sorted order it belongs after com.igaworks.liveops.network.ResultCallback and before com.igaworks.tracking.ThreadPools, because "utils" sorts after "network" and "liveops" sorts before "tracking". No other file needs to change. A successful compile is the only check that matters here.